XmlElement and its tag-token base are hard to read and maintain. The base class, the input type and the attribute holder have opaque names, as do the methods and fields: f, m, g, n, h. Readers can't tell what reset, self-closing or attribute count mean. Behaviour stays the same, and the names should say what they are.

Today XmlElement extends vq2 and takes a kv0 in its constructor. Its f() just calls m(). Its m() runs the base m() and then nulls the field g, so a reused element carries no stale attributes. toString picks "/>" or ">" from the boolean f. It prints the attributes only when g is non-null and g.h is above zero, and it builds the name with n(). None of these names say what they mean, so I am renaming them to meaningful ones. TagToken is the base, with selfClosing, attributes and name. TagAttributes holds a size, TokenizerInput is the source, and the methods become clear(), reset() and toStringName(). The logic stays exactly the same.

Other classes that use ih, such as TraversalNode's constructor, have to move to TagAttributes at the same time. Every other subclass or caller of vq2, ih and kv0 still needs a look. A test should pin the output. That means "<name>" with no attributes, "<name/>" when selfClosing is set, and the name followed by the attribute text when size is positive. After reset(), attributes is null, selfClosing is false, and an unset name prints "[unset]".